The chat-record filter view no longer lines up with the classes it talks to. The filter rows, the time and message-type bottom sheets, the date-range picker and the search data source now declare their listeners and message-type lookup in a different form, so the view's calls into them do not compile and the search module cannot build. The filter bar should build again and behave exactly as before: tapping a row opens its sheet, and confirming a choice updates the row and the title. A screen-level test should cover global search with the chat-record filter.

Today `ChatRecordFilterView` sets up each filter row (`itemConversation`, `itemTime`, `itemPeriod`, `itemSend`, `itemType`) inside an `apply` block that calls `setOnFilterItemClickListener(this@ChatRecordFilterView)`. The sheets do the same kind of thing. `showTimeSheet` and `showMessageTypeSheet` call `setOnTypeChangedListener` on a `ChatRecordFilterBottomPick`, and `showTimePeriodPickSheet` calls `setOnDateChangedListener` on a `ChatRecordFilterTimePick`. `showMessageTypeSheet` reads `SearchSdk.searchConfig.dataSource.messageFilterTypes` as a property. All of these calls rely on the callee exposing Java-style accessors that Kotlin maps to setters and synthetic properties.

The classes behind these calls probably now declare the listener as a Kotlin `var` and declare the message-type lookup as a plain Kotlin function. From Kotlin code, a Kotlin property cannot be set by calling a setter method by name, and a Kotlin function named `getX()` does not turn into a readable property `x`. So every one of these call sites breaks. The other callers I am touching point the same way. `startPickChannel` and `startPickMembers` now take `requestCode` and `callback`. The adapter's data and header count have to be reached through `getData()` and `getHeaderLayoutCount()`. And the Java test implements `getMessageFilterTypes()` as an interface method.

The fix at each site is to use whatever form the callee now declares. For the listeners, that means assigning to `onFilterItemClickListener`, `onTypeChangedListener` and `onDateChangedListener`. For the data source, it means calling `getMessageFilterTypes()`. Another way out would be to add explicit setter functions or a `val messageFilterTypes` back onto those classes so this view stays the same. That would leave two ways to do the same thing, and it works against the shape the rest of the module is adopting. Changing the caller keeps one source of truth and costs almost nothing.

Behaviour has to stay identical. Each row still gets the view itself as its listener. The time row still starts as `View.GONE` and still gets the listener even while hidden. The anonymous `OnTypeChangedListener` and `OnDateChangedListener` objects keep their bodies: the time sheet sets `chatRecordFilterEx.filterTime`, the type sheet calls `itemType.setDetails` and `updateTitle`, and the period picker stores `startDate` and `endDate`. One difference is that a setter call replaced by property assignment no longer returns anything. None of these calls used a return value, so nothing depends on that. Wrapping the assigned object in parentheses is harmless. The message-type list is still rebuilt on every open. If the list is empty, the map keyed by display name stays empty and the sheet opens with no entries, which needs no special handling here.

Beyond this file, the other callers of the same classes have to follow: the selected-contacts activity's picker calls, the group chat-records view model's use of the adapter and of `getGlobalSearchData` (now with `filter =` and non-null key and channel id), and the category fragments' `getViewModel` calls. Anything else in the project that still calls the old setters or reads `messageFilterTypes` as a property needs a look too. The compiler will point each one out.

A test should drive the global search screen through Robolectric with a fake `SearchDataSource`. It should check that a typed word reaches each tab's query through `getGlobalSearchData`. It should check that `getMessageFilterTypes()` returning an empty list does not break opening the type sheet. And it should check that confirming a choice in the chat-record filter reaches the listener and narrows the records, which proves the assigned listeners are really wired up.